On a tablet, opening a school that has no grades crashes the app while it tries to auto-select the first grade. This happens both when the list is first built and when it refreshes. An empty school should open without error and simply have nothing selected, so that schools with no grades yet can be browsed safely.

In SchoolGradeFragmentTablet, two places run when MainActivity.updateContent is set. One is in the refresh path and the other is where the adapter is set. Each reads listItems.get(0) unconditionally and then checks whether that item's class is exactly Grade or Student before calling imageClickListener.onImageSelected(school, 0) and schoolsListAdapter.setSelected(0). The existing comments already admit that an empty list makes get(0) throw IndexOutOfBoundsException. Wrapping the code in a try/catch would hide other faults, so instead I read the first item only when listItems is non-empty, treat the empty case as null, and add a null check to the class test. When the list is empty, nothing is selected and no listener fires. The updateContent flag is probably still cleared afterwards by the code that follows, but I need to check that so an empty school does not leave auto-selection pending for a later school.

Both sites carry the same logic, so both need the same guard. The comments should stop describing the crash and say instead that an empty school has nothing to select. A test should open a school with zero grades on the tablet layout while updateContent is true and assert that there is no exception and no selection. It should also confirm that a school with grades still auto-selects position 0.